The Acuma frame parser crashes when the serial stream contains a frame whose four-character length field or four-character checksum field holds non-hex characters. This happens with noise or corrupted data. Right now one bad byte in either field throws out of the parser, and the valid frames behind it are never delivered. The parser should treat such a frame like any other malformed input. It should drop it and resynchronise, then keep decoding the frames that follow, so a noisy line doesn't take down message handling.

The parser reads the packet length from buffer positions 5 through 8. It turns each ASCII byte into a hex digit with Integer.parseInt(..., 16) and combines the four into one value. Later it reads the checksum the same way, with four successive get() calls. If any of those bytes isn't a hex character, parseInt throws NumberFormatException. Nothing catches it, so it escapes the parse loop and the whole call fails. The existing code already handles a bad length by dropping a single byte whenever length is below 20. Garbage that merely looks like a header should follow that same path.

For the length field, the simplest fix is to catch the exception and set length to 0. The existing length < 20 branch then does the work: it consumes one byte, compacts, and keeps scanning. That avoids adding a second skip path. The checksum is different. By that point the frame has probably already been cut out and the buffer compacted, so the frame bytes are being read on their own. On a bad checksum I compact, flip and continue, which throws away the rest of that frame. A bad frame should be discarded the same way a frame with a mismatched checksum probably is, though I still need to check what the existing mismatch branch does to the buffer.

The test should feed three things into the buffer. First, a fake header whose length field contains 'G'. Second, a real connect frame with a non-hex byte written into its checksum. Third, a valid get-info frame. It should assert that exactly one message comes out, that its command is "info", and that the buffer position is 0 afterward, so nothing is left over or corrupted.